The logging calls in this module are written in several incompatible styles. Some pass the source object as the first argument, some use receiver syntax, and the exception parameter is variously named throwable or cause. Some also pass tags as a bare array. Every call site should use one logging API, with the source as receiver, tags as varargs and the error as exception =, so the module builds against it consistently.

In PersistenceHandler, fetching and storing preferences log through free functions that take the property as their first argument. Examples are logDebug(property, MyCarTags.MODEL) and logError(property, MyCarTags.MODEL, throwable = e). The fetch-failure path uses logError(property, e), and put calls logInfo(property, MyCarTags.MODEL). The logging API is now an extension on the source object, with vararg tags and a parameter named exception. These calls therefore have to become property.logDebug(...), property.logError(MyCarTags.MODEL, exception = e), property.logError(e) and property.logInfo(...). Messages and control flow stay as they are: the blockPut flag, the try/finally that clears it, and the catch that only logs fetch errors. The call property.logError(e) with no tags probably still resolves, but that needs a check against the new signature.

Other files follow the same pattern. Calls with an explicit this become receiver calls. MyCarTags, used as a first argument, becomes the receiver. Array arguments get the spread operator. throwable and cause are renamed to exception. Three imports also need correcting. I'm changing the call sites rather than keeping overloads for the old form, because two parallel APIs would let the drift return. The main check is that the module compiles. A test could also pin down that a failing assignment logs an error and resets blockPut, so the next put stores again.